In CallbackRouter's dispatch switch, the activity-result branches for FilterActivity4 (case 4) and SearchMainActivity4 (case 7) give their ActivityResult local the unclear names `it` and `it2`. These handlers decide whether a returned filter is applied or cleared, so the code should read clearly. Rename the variable so both branches use the same descriptive name. Behaviour must not change.

In case 4 and case 7 the router casts `obj` to ActivityResult. It stores the value in `it` in one branch and `it2` in the other, then checks `getResultCode() == 100` and pulls the "filterData" extra from `getData()`. The suffixed names look like they exist only to avoid clashes between branches. Each case sits in its own braced block, so a local declared in one does not reach the other. That means both can be called `result` without conflict. Renaming makes the handlers easier to read, and keeping one name in both places shows they follow the same pattern. I am not touching the other suffixed locals such as `data2`, `serializableExtra2` and `fm2`, because they are used further down case 7 and renaming them there would widen the edit for little gain.

This is a rename of a local variable only. The result-code comparison, the null handling of the intent, the instanceof check on FilterModel2 and the calls that follow all stay the same. Nothing outside these two blocks refers to the names, so nothing else needs changing. I should check that no later line in either case still uses `it` or `it2`, because the compiler will catch any I miss. Existing tests on result code 100 versus other codes, and on a null or wrong-type extra clearing the filter, should pass unchanged. No new test is needed.